After a user buys or starts studying a course, the course directory tab still shows the old, locked lessons. The rows are redrawn, but they use the catalog loaded before unlocking, so the play and download addresses that unlocking provides never appear. The directory should show the refreshed catalog right away, so the user can play and download.

Right now refreshPageData handles CourseDetailFragmentRefresh by passing the new detail bean to the adapter through setCourseDetail and then calling notifyDataSetChanged. The rows themselves come from catalogList, which is built once during setup by flattening the catalog beans. Each top entry is type 0 and each sub entry is type 1. So the redraw happens against stale catalog beans whose attachments still lack play and download addresses. Those addresses only arrive with the refreshed detail's getCourseCatalogVoList. Telling the adapter about the new detail alone does not help, because the rows never read the new catalog.

I'll move the flattening loop into its own method and have it clear catalogList first. Setup calls it after the adapter is attached, and the refresh handler calls it with the new catalog list, so the list is never duplicated. The adapter keeps the same list reference. I still need to check that the method ends with a notify call once it refills the list. A test should open a course, tap study, and wait for a "下载" row to appear in the directory.